Showcase content loaded from the server does not survive a round trip through the local database. The loader writes many attributes into fields that do not correspond to any column of the ShowcaseItem or ShowcaseMenuItem tables. Once the rows are read back, the screens lose publish and expiry dates, ordering, view type, margins, title alignment, size, category reference, product count, timer settings, entry labels, discount codes and video autoplay. Every stored attribute should land in its real column, so the showcase renders the same after a reload. Placeholder product entries also need distinct ids.

Today the showcase branch of `TaskDispatcher` builds each `ShowcaseItem` and its `ShowcaseMenuItem` entries from the DTOs, then writes them through Realm. Many of its assignments go to names such as `startDate`, `sortOrder`, `layout`, `alignment`, `textSize`, `backgroundColor`, `image` and `buttonText`. The columns of the "ShowcaseItem" table are different: `publishDate`, `expireDate`, `sequence`, `viewType`, `hasMargin`, `titleAlignmentType`, `size`, `shopifyCategoryReferenceUniqueId`, `categoryReference`, `productCount`, `timerNumberColor`, `timerExpireDate`, `hideTimerWhenFinished` and so on. The model class carries placeholder field names of its own, and `ShowcaseMenuItem` has extra plain fields bolted on (link, highlighted, discount, quantity, colours, font) that are not persisted. Whatever the loader sets there is gone once the object is managed.

The cause is a mismatch between what the loader writes and what the table holds. So I'm renaming the `ShowcaseItem` fields to the column names the proxy actually reads, and I'm pointing the loader at those. I'm also dropping the proxy getters for columns that don't exist and dropping the unpersisted extras on `ShowcaseMenuItem`. I could add columns for every DTO attribute instead, but that means a schema migration. The existing columns already cover what the screens need. Attributes with no home, such as subtitle, description, link, colours, fonts, image ratio, display and slider style, I simply stop writing rather than invent storage for.

Some mappings need care. The date columns are strings, so `startDate` and `endDate` go in via `toString()` rather than `toDate()`. `hasMargin` is the inverse of the DTO's `fullWidth`, and a null `fullWidth` therefore gives a margin. The category id is kept raw in `shopifyCategoryReferenceUniqueId`, and its decoded form goes in `categoryReference`. For menu entries, the DTO title becomes `label`. The entry's `title` column is its discount-code column, so `discountCode` goes there. `pinned` takes `external`, and `enabled` takes the item-level `autoPlay` flag. I'm adding an `isAutoPlay()` helper on `ShowcaseMenuItem` so readers don't have to know that `enabled` means autoplay. `discountTarget` has no column, so the DISCOUNT registration into `application.discountCodes` reads it straight from the DTO, alongside the code now held in `title`.

The placeholder entries created for `itemCount` currently get `id + System.currentTimeMillis()`. Inside one loop that value is very probably the same for every iteration, so the entries collide. Using the item id plus "-" plus the index makes them distinct and stable across reloads.

The payload for this task is now cast to `FailureCallback` instead of `ResultCallback`. Callers that enqueue task 16 probably need to pass that type, and I still need to check them. I also need to check every screen or adapter that read the old `ShowcaseItem` field names or the removed `ShowcaseMenuItem` extras. They must move to the renamed fields or to `isAutoPlay()`, or they won't compile.

A test should load a showcase source with known values through this task, then read the items back from Realm. It should check that publish and expire dates, sequence, viewType, titleAlignmentType, size, productCount, both category references, the timer colour and expiry, and hideTimerWhenFinished all survive. It should also check that a null `fullWidth` yields `hasMargin` true, and that placeholder entries get ids ending in "-0", "-1" and so on, with no duplicates. For a DISCOUNT entry with both code and target, the code should appear in `title` and be registered in the application's discount map, and `isAutoPlay()` should reflect the item's `autoPlay`.